The activity's head-image upload is written against single-letter types and methods (`j`, `.o`, `.h`, `.n`, and scheduler holders under `h.q`/`h.k.b`) whose meaning is unclear. Sibling screens use a different set of letters for the same pattern. That makes the code hard to read and fragile to maintain. I want the upload to use the ordinary RxJava subscription type and named scheduling and subscribe calls, with the same behaviour. On logout, the user's chat sync state should be cleared along with their user info, instead of going through the session helper used today.

Today `uploadSubscription` is typed as `h.j`. The upload chain calls `.o(h.q.a_2.c())`, then `.h(h.k.b.a_2.b())`, then `.n(...)` with the response lambda. Other classes write the same chain with `i.j` and `.D`/`.t`/`.C`, so the letters carry no stable meaning. Going by argument order and how the callback behaves, `.o` is probably `subscribeOn` with an IO scheduler, `.h` is `observeOn` with the Android main thread, and `.n` is `subscribe`. I'll replace them with `rx.Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, written with full package names.

I'm not wrapping the chain in a shared helper. Spelling out the standard operators keeps this file consistent with the other screens getting the same treatment, and keeps the thread hops visible. Order matters: the response handler calls `hideDialog()` and touches UI, so delivery must stay on the main thread. The field must still expose `unsubscribe()` so the loading dialog's action can cancel an upload in flight. The branch where the picked file doesn't exist is unaffected.

In the logout callback, `BaseApp.clearUserInfo()` stays, and the `UserSessionUtils.clear()` call becomes a clear of the chat sync state, still before opening the login screen and finishing. I still need to check that the chat sync state class provides a static `clear()` and covers what the old helper reset.

Tests should pin down three things:
- The upload response is handled on the main thread.
- Cancelling the loading dialog unsubscribes the request.
- Logout clears the chat sync state before the login screen appears.